The binding classes override base-class methods named with single letters (j, m, p, w, B, y, v), so nobody can tell which is the rebind request, which executes bindings, and which reports pending work. I want these to carry descriptive names across the whole binding hierarchy, with behaviour unchanged, so the binding code can be read and maintained.

TextBinding looks up its views through the static ViewDataBinding.v, and its constructor tags the root and then calls p(). p sets dirtyFlags to 1 under the lock and calls y. j clears the flags, m reports whether they are non-zero, w always returns false, and B always returns true. What each name does is unclear until I read the body. By their behaviour they are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Each method keeps its body. Only the names change, apart from the parameter order of w.

The w signature takes (Object, int, int), but the name onFieldChange conventionally takes the field id first. I am reordering it to (int, Object, int) and not keeping the old order under the new name. TextBinding ignores its arguments, so the reorder is harmless here, but the base declaration and every caller have to move together. These are overrides, so the base ViewDataBinding, TextViewBinding and every other generated binding (ChartBinding, DepotPasswordSetupBinding and the rest) have to be renamed at the same time. If one is missed, its method stops overriding the base one, and the build probably fails. Comments in sibling classes that still mention p(), y() or j() also need a look.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true and onFieldChange returns false.